The fifty-sound chart screen is effectively missing. Its activity sets no layout, so the kana table with sticky section headers never appears. The adapter that feeds that table implements its sticky-header contract through opaque names: an interface called d_2 with methods a, e and f. Nothing can wire those into the standard sticky-headers decoration. I want the chart to show properly, with section headers (清音, 浊音, 拗音 and so on) that stay pinned while scrolling. I also want tapped kana to be spoken. Learners reach this screen from the keyboard's romaji help dialog.

FiftyYinAdapter already contains the logic I need. One method maps a position to a group id, 0 for 清音, 1 for 浊音, 2 for 半浊音 and 3 for 拗音, and folds each column title into the section after it. Another inflates li_fifty_yin_header, and a third binds a title from the group id. These methods, though, are a(int), e(ViewGroup) and f(ViewHolder, int), and they implement an interface imported as b.g.a.d_2. What that type is remains unclear. A StickyRecyclerHeadersDecoration expects StickyRecyclerHeadersAdapter, so the adapter cannot be handed to the decoration the activity is about to install.

I will make the adapter implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> directly. The three methods get renamed to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the internal call in the bind method becomes getHeaderId(position). The bodies stay as they are. I could write a small bridge adapter around the odd interface instead, but that would keep the unclear type alive for no benefit. Neighbouring code is moving to real library names too: EventBus.getDefault, ArrayMap, MaterialDialog.Builder and AppCacheManager. So renaming in place is consistent with that.

Elsewhere, ActivityFiftyYin needs an onCreate that sets the layout, attaches a LinearLayoutManager, sets the adapter and adds the decoration. It also registers for UiStateHolders.StringPair events so it can play "kana|romaji", and unregisters in onDestroy. I should check that the library's interface signatures match exactly, including the return type of getHeaderId. A test should pin down the header ids at position 0, at getZhuoyinStart() - 1 and at getAoyinStart() - 1. It should also confirm that an id outside 0–3 produces an empty title.